The full-screen player's error listener still refers to the old player callback type. The activity's `playerCallback` field and the other player listeners are moving to the player view type. This listener needs to use that type too, so the package stays consistent and builds.

Right now `FullScreenErrorListener` imports `com.leo.biubiu.player.PlayerCallback`. When the loading view is gone (visibility 8), it makes it visible (0). If `activity.playerCallback` is non-null, it copies the field into a local of that type and calls `Boolean.valueOf(true)`. It then clears the loading background to transparent. The sibling listeners (`FullScreenInfoListener`, `VideoPrepareListener`) are switching the same local to `com.leo.biubiu.player.PlayerView`, so the activity field is probably now typed that way. If so, this assignment no longer fits.

I'll only swap the import and the local's declared type and keep the body as it is. The unused local and the bare `Boolean.valueOf` call have no visible effect and their purpose is unclear. I'm leaving them alone to match the other listeners rather than folding in a cleanup. `HidePlayerRunnable` and `PlayerInfoListener` get the same type change for `sharedBridge`. Any remaining references to the old type still need a search. A test should confirm two things: the module compiles, and an error still shows the loading view with a transparent background only when it was previously gone.